The login module's auth repository keeps three pieces of session state: the current user's email, the token and the list of SSOs. Today they are reached only through Java-style getter and setter methods. Every caller reads as a method call, unlike the Kotlin around it, and the SSO `isMixed` flag is called as a method in one place and read as a property in another. Callers should read and assign these values as plain properties, with no change in login behaviour on the password, SSO, login-type or account-creation paths.

Right now `PasswordPresenter` calls `getCurrentUserEmail()` in `start()` and again in `offlineLogin()`, `getSsos()` when it builds the UI model, and `setToken()` followed by `getToken()!!` around `tryLoginWithToken`. Other callers use the same accessor pairs: `SsoPresenter`, `GetLoginTypeInteractor`, `GetSsoForGroupInteractor` and `AccountCreationPresenter`. The methods do nothing but get and set three values, so I want the repository contract to declare them as properties: `currentUserEmail` and `token` as nullable `var`s, and `ssos` as a non-null `var` list. Each call site then becomes a property read or an assignment.

I'm keeping the change mechanical. Order matters in the password flow. The token is assigned before `tryLoginWithToken` reads it back, and the email is assigned before the back-office and SSO steps in `GetLoginTypeInteractor`. Those sequences stay exactly as they are, as do the null checks and assertions around them. I'm not taking the chance to pass the token as an argument instead, because that would change behaviour, not just syntax.

`GetSsoForGroupInteractor` calls `first().isMixed()`, while `GetLoginTypeInteractor` already reads `isMixed` as a property, so I'm aligning it to the property form. The concrete repository implementation has to switch to overriding the properties, and whatever backs it needs a look to confirm reads and writes still hit the same storage. Test doubles that stub the old getters must move to property stubs. The tests should cover these points: `start()` with no stored email takes the route back and leaves the model loading; the stored SSOs reach the UI model; and an online password success stores the token before the login interactor receives it.